The list view holders still use cryptic base-class members: the bind hook is `b` and the custom-view click listener field is `q`. The base view holder now names them properly, so AuthHolder has to follow or it no longer compiles. It should keep the same behaviour.

AuthHolder overrides `b(Object)` and casts the bean to a String for `showImage`. `showImage` calls `super.b` to store the data. It loads the image with Glide, prefixing the URL with "http://". On a picture click it checks the listener field `q` for null, puts the URL on the view's tag, and calls `onRvItemDiyCViewClick`. The base BaseViewHolder now exposes `onBind(T)` and a protected `rvItemDiyCViewClickListener` instead. So the override, the super call and the listener reference all have to move to the new names. DriverViewHolder, SearchTitleViewHolder and WorkTogetherViewHolder are being renamed the same way.

This is a pure rename. The null check, setting the tag before the callback, and the String cast stay as they are. A non-String bean still throws ClassCastException. I keep the `super.onBind` call inside `showImage` rather than moving it, because the base class asks subclasses to call super first.

A test should bind a URL and check that `getData` returns it. It should also check that a click with a listener set delivers `pictureView` with the URL on its tag, and that a click without a listener does nothing. The adapter that calls `onBind` probably needs a look too.